The preview pager adapter's overrides take parameters named only `i`. In `getViewType` that value is a position, and in `createHolder` it is a view type, so a reader has to trace the code to tell them apart. Parameter names should say what each value means, with no change in behaviour, so the layout-selection logic is easier to follow and maintain.

In `PreviewPagerAdapter`, `bindHolder`, `createHolder` and `getViewType` each take an int called `i`. In `getViewType` the value is the item index, and it is returned unchanged as the view type. In `createHolder` the value is that view type: 0 inflates `preview_layout_lock_screen`, and anything else inflates `layout_preview`. With the same opaque name in every method, it is easy to misread which comparison applies to what. I am renaming the parameters to `position` in `bindHolder` and `getViewType` and to `viewType` in `createHolder`. Java dispatch ignores parameter names, so overriding still works and nothing about the calls changes.

The same cleanup is needed in `VideoPreviewPresenter`. There a local `i` holds a layout resource id chosen by manufacturer ordinal, and I am renaming it to `layoutRes`. I am leaving the ordinal branches, including the throw for unexpected ordinals, exactly as they are. A test only needs to pin down that index 0 still produces the lock-screen layout and any other index produces `layout_preview`.